When the playlist loader fails without throwing, the status stays LOADING. The not-loaded broadcast then gives receivers no real reason for the failure. Such failures should be reported as ERROR_LOADING. Separately, when expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts the error, but then carries on as if it had not been cancelled. It should stop at that point.

In loadPlaylist, after loader.load(this, s), the code checks isCancelled and hasFailed and falls through to return null in either case. The status is only changed on the fresh, stale or missing paths, or when an exception is thrown. A quiet failure therefore leaves LOADING in place, and the javadoc says exactly that. I want to set ERROR_LOADING as soon as hasFailed is true, right after load. That is better than adding an else branch inside the existing condition, because the cancel case has to keep its current behaviour. A cancelled load still leaves LOADING, and the javadoc should then describe only the cancel case.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expanded. Anything after the if/else chain probably still runs and could overwrite the status or send more broadcasts, so I will return right there. The same pattern repeats in the sibling PlaylistManager classes, so they need matching fixes and updated comments.

Tests should check two things. A loader that reports failure should give ERROR_LOADING in EXTRA_STATUS, while a cancelled loader still gives LOADING. A cancelled expansion should produce a single error broadcast and leave CANCELLED_EXPANDING as the final status.